The route point section in the run details list is hard to work with. It extends its sectioned-list base class through unclear single-letter names, overrides callbacks called I, J, p and a, and looks up every view through a separate ViewIds holder instead of the app's R.id values. It also calls formatting helpers by names that no longer match FormatUtils. The section should read and compile against the sectioned RecyclerView library's real, named API and current resource ids, with rows and headers behaving exactly as before.

Today RoutePointSection builds its section parameters through f.a.a.a.b_2.a() with o(...), n(...) and m(), and extends f.a.a.a.d_2. Its overrides are I for the header, p for creating the item holder, J for binding a row and a() for the row count. I can't tell what any of these do without cross-referencing, so the section is hard to review. Row binding pulls views through ViewIds, loads the icon background through an unclear c.a.k.a.a.d call, and calls FormatUtils as formatUiStatus, getOrderStatusColor, formatOrderTime and formatTimeRange. The view holder also calls super.bindRoutePoint on its base class.

The need is consistency with the rest of the codebase. OrderSection and RunListAdapter are moving to io.github.luizgrp's StatelessSection and SectionParameters builder, and ViewIds is being dropped there in favour of R.id. The FormatUtils helpers are getting new names: statusStyle, priorityColor, timeWindowRange and pointTimeInterval. The rundetails RoutePointViewHolder base now exposes bind rather than bindRoutePoint. Left alone, this section would stop compiling. I import the rundetails holder under the alias BaseRoutePointViewHolder so it doesn't clash with the nested RoutePointViewHolder declared here.

I could keep ViewIds around as a thin alias layer, but that only preserves the indirection the other sections are dropping. Referencing R.id directly keeps the layout contract obvious. The KDoc inside the builder already says every lookup must exist in numbered_order_item and list_header_order, and I'll update that comment to say R.id. For the icon background I'll use AppCompatResources.getDrawable, which is the readable call for loading a drawable by resource id. ContextCompat stays for the color filter. The mapping is one-to-one. itemResourceId and headerResourceId replace o and n, and build replaces m. onBindHeaderViewHolder, getItemViewHolder, onBindItemViewHolder and getContentItemsTotal replace I, p, J and a. The comments that mention p and J need renaming too, so they keep describing the cast and the index bound correctly.

Behaviour must not drift. The header still sets text_section_header to sectionName after calling super. getContentItemsTotal still returns routePoints.size, so i in onBindItemViewHolder stays within routePoints. The colored branch still shows the notification layout, puts the status text there and sets the main status to received_status. A null color still leaves the icon tint alone. The single-allocation branch still wires the phone only when contactPhone is non-null. The ETA color path still calls first() twice on allocations and orders, so an empty list still throws there. That is unchanged, and I'm not touching it in this pass.

The wider sweep covers more than this file. ViewIds imports go away across sections and fragments. FormatUtils has to expose the renamed helpers. The base route point holder needs its bind method. The build has to pull in the sectioned adapter dependency. DeliveryFragment and RunListAdapter also shift to the navigation2 package and new model names. I still need to check that each renamed FormatUtils method returns the same shape as before, especially the three-part destructuring of statusStyle.

A test should bind a section with a few allocations. It should check that the header text equals sectionName and the item count equals routePoints.size. It should exercise both the colored and uncolored status branches, with received_status set only in the colored case. It should cover a single allocation with a phone and a multi-allocation time range. It should also confirm that text_icon gets a non-null background and the expected label for a given allocationIndex.